Several places across the codebase copy a value into a local variable only to pass it on or return it at once, for example `String id = objectId;` in the related-tasks search branches. These redundant locals add noise and trigger static-analysis warnings. Remove them so each value is used directly, with no change in behaviour: the same arguments go to the same calls in the same order.

In the related-tasks loading code, each module branch (Contact, Company, Deal) declares `String id = objectId;` and passes `id` to `searchTasksForContact` or `searchTasksForDeal`. The local never changes and is used once, so it is a plain alias. The fix is to pass `objectId` directly. I have to keep the argument order exactly as it is: for Contact the id goes in the contact slot with `""` for company, and for Company it is the reverse. For Deal it is the last argument. A broader refactor, such as hoisting the shared page-size, sort field and sort order arguments into a helper, is tempting, but it is out of scope for a cleanup that must not change behaviour.

The same pattern appears in the other classes, in the form of temporary return values, inflater service names and passcode aliases, and I handle them the same way. In `TaskInfoFragment` I keep `this.taskId` so the field is still what gets passed. A test only needs to check that each branch calls the web service with the same parameters as before, especially the empty-string position for contact versus company.